When a vehicle query fails partway, for example because the mapper throws on bad input, the MyBatis session it opened is never closed. Its pooled connection stays checked out, and repeated failures slowly drain the pool until healthy requests stall. Every query in the vehicle persistence layer should release its session whether it succeeds or throws. A regression test should confirm that a failing query leaves the number of active pooled connections unchanged.

In VehiclePersistenceImpl, methods such as selectVTByUserId and the paged list lookups (getVehicleLists, getGVehicleLists, getVehicleListsByUserId) follow the same pattern. They open a session from sqlSessionFactoryUtils, get a mapper, run the call, and then call sqlSession.close() on the next line. If the mapper throws a PersistenceException, control never reaches close(). The session and its pooled connection are leaked. Nothing else in these methods catches the error, so every failure costs one connection.

The smallest fix is to wrap each mapper call in try/finally and close in the finally block. In selectVTByUserId the return moves inside the try, so the list is read before the session closes. I prefer this to a try-with-resources rewrite because it keeps each method's shape and touches only the call, close and return lines. I am not adding catch blocks. Callers should still see the exception, and the only goal is that the connection goes back to the pool.

For the test in MonitoringTest, I need a call I know will fail. Passing an empty list to selectVTByUserId probably renders an invalid IN clause, so it should throw PersistenceException. The test reads the PoolState by opening a throwaway session, casting the environment's data source to PooledDataSource, and closing that session right away. It records getActiveConnectionCount, calls the persistence method directly through PersistenceFactory, asserts that it throws, and asserts that the active count has not changed. The test does not go through the service layer, which might catch the exception or validate the input first.